The wish list screen now lives in a fragment rather than the old `MyWishListActivity`, but the wish list scroll listener is still tied to that activity. Pagination must keep working on the fragment-based screen: scrolling near the end of the list should load the next page.

Today `WishListScrollListener` takes a `MyWishListActivity` in its constructor. When the last visible item nears the end of the fetched list and more items remain on the server, it calls `loadMore` on that activity. The screen has moved to `WishListFragment` in `app.ui`, so the listener has to take the fragment instead. The fragment is getting a public `loadMore()` that delegates to `loadWishList`, plus a `viewModel()` accessor for the paging state. `pageNumber` is also being made public, so the listener's existing calls should resolve against the fragment without rewriting its logic.

I'm keeping the field name `activity` so the body stays untouched, even though it now holds a fragment. Renaming it can come later. Introducing an interface would be an option, but only one screen uses this listener, so the concrete fragment type is enough. The fragment's `releaseResources` clears its scroll listeners, which covers teardown. Whatever constructs the listener, probably inside the fragment, needs to pass `this`, and I still need to check that.

A test should pin down two things:
- scrolling to near the end with more items remaining triggers exactly one `loadMore`
- nothing is triggered while a page is still loading or when the server has no more items